The lazy `getInstance` code in our MT5xx sequence data types, and in their nested field and option types, casts the freshly stored instance back to its own class before calling `init()`. The same pattern appears in MT502, MT501, MT509, MT518, MT578 and others. The cast adds nothing and clutters every singleton block. It also probably triggers "unnecessary cast" warnings that bury real ones. I want these initialisation calls written plainly and consistently across all these types, with no change to how or when instances are built and initialised.

Every nested singleton here follows the same shape. It checks `instance == null` inside a `synchronized` block, assigns `new SomeDataType()`, calls `init()` on it through an explicit cast to that same class, then sets `initialized = true`. I see this for the outer `MT502SequenceBOrderDetailsDataType`, for `Field16aType1DataType`, `Field16aTypeDataType` and `Field35BTypeDataType`, and for the option and block-marker types nested inside them. The cast target always matches the class just constructed. So the cast can only matter if `instance` is declared as a supertype that lacks an accessible `init()`.

Before dropping the casts I need to check each `instance` field's declared type. If it is the concrete class, the cast is plainly redundant. If it is `ComplexDataType` or similar, then `init()` must be declared and reachable on that type for the bare call to compile. In that case the call still dispatches to the subclass override, so behaviour is the same. I am deliberately not touching anything else. The lock object, the null check, the order of assignment, then `init()`, then the `initialized` flag, and the comments explaining that order all stay as they are. Mixing cleanup with a change to initialisation semantics would make both harder to review. The same edit applies to MT501, MT509, MT518, MT578 and the remaining sibling types, so they all read alike.

Compilation across all affected classes is the main check. Beyond that, existing tests should still pin down a few things. `getInstance` on each sequence type must return the same object on repeated calls. That object must be fully initialised, with its validators and child fields present. The nested field types it pulls in, such as `Field35BTypeDataType` and `BlockMarkerTypeDataType`, must resolve to working instances too.